The full-screen video player's controls (P04-8) have no test coverage. Nothing checks that a tap on the player brings up the controls, that the play button pauses and then resumes playback, or that dragging along the seek bar moves playback to the matching position. Nothing checks that once the full-screen button is pressed, a vertical swipe on the right half raises the volume and one on the left half changes screen brightness. These are the main ways a user interacts with a playing video. A regression in any of them would currently go unnoticed, so an automated test should exercise all of them end to end.

The test class already has a way to open a playing video, `openPlaying`, a `find` helper that locates a view of a given type in the decor view, and `Host.run` to advance the looper. What it lacks is any way to simulate a finger moving across a view. Taps can go through `performClick`, but seeking and the volume and brightness gestures need a real sequence of touch events. So I want a small `drag` helper. It takes the start and end points as fractions of the view's width and height, so it works for both the seek bar and the whole control view. It dispatches a down event, five interpolated move events 20 ms apart, and an up event at 120 ms, then runs the host for a moment. Several move events, not one jump, matter because gesture detectors usually need intermediate motion to pick a scroll direction.

The test itself follows the user's path. It clicks the `DefaultPlayControlView` to show the controls, then clicks `playButton` and asserts the `VideoPlayerView` is no longer playing. It clicks again and asserts playback has resumed. I let the host run 600 ms after resuming. My guess is that the seek bar's range is only set to the video's 10 s on a progress tick, so dragging before then would seek against the wrong maximum.

For seeking, I drag the seek bar from the middle to three quarters and check two things. The player's `getCurrentPosition` must equal the seek bar's progress, which proves the seek reached the player and was not just the bar moving. The position must also be past 5, which guards against a trivially matching zero. The gestures only apply in full-screen mode, so I click `fullscreenButton` and assert `getScreenMode()` is `ScreenMode.FULLSCREEN` before swiping. An upward swipe at x = 0.8 should raise `STREAM_MUSIC` above the volume read at the start. An upward swipe at x = 0.2 should leave the system "screen_brightness" setting above zero.

The brightness check is the weakest of these. If the default setting is already positive, the assertion passes without the gesture doing anything, and I need to look at the default the test environment gives. The test ends by asserting `Host.crashes` is empty, in line with the file's other tests. Only test code changes. If the control fields such as `playButton` and `seekBar` are not reachable from the test package, that needs a look.